PackageToggleHandler, and many similar two-argument callback classes, implement an unclearly named interface, Q3.e_2, whose single method is k. They should be usable anywhere Kotlin's standard two-argument function type is expected. That makes callers interoperable and the code readable, without going through an adapter.

Today PackageToggleHandler implements Q3.e_2 and overrides k(Object, Object). That method casts the first argument to AppCacheEntry and the second to Boolean, then works through the ClearCacheCoroutine held in scope. The interface shape is a plain two-argument function. Its unclear name and method mean any code wanting a Function2 has to wrap or adapt these handlers.

I'll have the class implement kotlin.jvm.functions.Function2 directly and rename k to invoke, keeping the body and argument casts as they are. I could keep Q3.e_2 and add a bridge, but the same swap is happening across ZeroKbLabel, TextLambda, SearchIcons, PackageDialog and the other composable lambdas, so one consistent type is better. Any remaining callers of k on Q3.e_2 still need a look, and so does whether Q3.e_2 itself can go. A test should pin down that invoking the handler as a Function2 with an entry and a Boolean still triggers the same UpdatePackageFlagContinuation work.